The home page guide bar starts the search screen by building an explicit Intent aimed at SearchActivity. That ties the home module to a concrete class in the bricks search package. Search should open through the app's URL routing instead, so the search page can be reached, swapped or relocated without the home module depending on its activity class.

Today jumpSearch in DMHomePageGuideBar calls super, creates an Intent, copies the params Bundle into it as extras, sets SearchActivity as its class and calls context.startActivity. The only reason the home module imports com.alibaba.pictures.bricks.search.v2.SearchActivity is this explicit class reference. I'd rather hand navigation to the router. AppEntry.session.handleUrl takes a context, a URL and a Bundle, so I pass "damai://V1/SearchMainPage" and the same params. The caller's extras then still reach the target, and the SearchActivity import can go in favour of unnamed.AppEntry.

I need to confirm that the router actually maps that URL to the search page. I also need to confirm that it forwards the Bundle as intent extras in the same shape SearchActivity reads now. Otherwise keyword or source hints would be lost without any error. A test should check that tapping search from the home guide bar lands on the search page with the params intact. It should also cover the case where the context is not an Activity, in case the router handles flags differently from a bare startActivity.